The base fragment class's toolbar, bottom bar, host activity and loading indicator accessors have been renamed. LoginFragment still calls them by the old names, so it no longer matches the base class it extends. It needs to use the current accessors so it builds against the updated base class, while behaving exactly as before. The login screen should still hide its back and right toolbar icons and the bottom bar, log the screen view, read the manual VPN preference, start the VPN service and show its error dialogs unchanged. This matters because login is the entry point to the app.

LoginFragment reaches into BaseFragment for almost everything it touches. In setupToolbar it gets the home/back image and blanks and hides it, gets the menu image and hides it, and hides the bottom tab layout. It uses the attached activity as a Context or Activity in many places: logging the screen view, reading the MANUAL_VPN_OFF preference, hiding the keyboard, starting LocalVpnService, resuming the periodic task, preparing the VPN consent intent, launching the admin custom tab, and showing feedback dialogs. After the VPN permission check and on the SSO error paths, it closes the loading indicator with dismissLoadingDialog.

The base class now exposes these under new names. The back icon is getToolbarBackIcon, the right icon is getToolbarRightIcon, the bottom bar is getBottomBar, the host activity is getHostActivity, and the loading indicator closes with hideLoading. LoginFragment has to follow. IPsUsageFragment moves to the same getToolbarBackIcon, getToolbarRightIcon and getHostActivity names, so LoginFragment should use those rather than the other names that appear in some sibling fragments. Aligning with the set the base class actually defines is the only option that compiles. I don't want a local alias or wrapper in LoginFragment, because that would hide the rename and let the fragments drift further apart.

The change is a pure rename. Every call keeps its null handling. The back, right and bottom-bar views are still null-checked before use. Intrinsics.checkNotNull still guards the activity before hideKeyboard, startService, prepareVpn, showFeedbackDialog and the custom-tab launch. The ternaries that pass a null application context or null Application when there is no host activity stay as they are. So the edge cases are unchanged: a detached fragment still throws at the checkNotNull sites and passes null at the ternary sites. This assumes getHostActivity returns the same activity the old accessor did, which I should confirm in BaseFragment before relying on it.

The hideLoading swap has to land in all three places. One is at the end of receiveCloudBlackWhiteEvent, after either starting the VPN or launching the consent intent under request code 1985. Another is in the branch where the cloud whitelist has at least one entry, before the MANUAL_VPN_OFF check. The third is in the default error branch of the SSO event handler, before the ResponseData parsing. If one site is missed, the file won't compile, assuming the old name no longer exists.

In the error-602 branch, the showCustomToast call still passes getAttachedActivity(). I need to check whether BaseFragment still defines that method. If it doesn't, this call must move to getHostActivity too, or the file won't compile. Either way, the file should use one accessor consistently. Beyond this file, other fragments extending BaseFragment also need updating. Some of them show different target names, so the base class should be checked to see which names really exist.

A test should pin behaviour, not names. After setupToolbar, the back icon should be INVISIBLE with the transparent drawable, the right icon INVISIBLE, and the bottom bar GONE. With VPN permission already granted and MANUAL_VPN_OFF false, a SecurityResult event should start LocalVpnService and close the loading indicator. With the preference true, the service should not start. When prepareVpn returns an intent, the fragment should launch it for result 1985. A non-602 error response should show a feedback dialog containing the error code.